Several identifiers in the HMR editor plugin are misspelled. Examples are the public PartitionerHelper methods getPartitoner and getPartiton, a parser helper and local map, and the repository singleton field. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

PartitionerHelper has two public static methods whose names are misspelled, getPartitoner and getPartiton. One builds a RuleBasedPartitionScanner-backed partitioner for a string. The other uses that partitioner to find the region at an offset. Since both are public, renaming them breaks every caller. The callers I know of are HMRCodeParser, which calls getPartitoner on the document text, and HMRCompletionProcessor, which calls getPartiton. I also call getPartitioner internally from getPartition. I could leave deprecated aliases under the old names, but that keeps the typos around. The callers live in the same plugin, so a straight rename is cleaner. I'll probably grep the rest of the project in case other callers exist.

While I'm in those files I'll fix the related typos too. That covers isPredcateMapContainigKey and prediateMap in HMRCodeParser, and reposytoryObject in HMRSyntaxRepository. All of these are private, so they only need consistent updates within their own files. Nothing about behaviour changes. The proof is that the project compiles and that content assist and partitioning work as they did before.